In getHumanReadableDuration, the list that collects the duration pieces is named `tmp`. That name says nothing about what the list holds, so the function is harder to read than it needs to be. The local should get a descriptive name. The output must stay exactly the same for every input and component set.

The function looks at each requested component in turn: days, hours, minutes, then seconds. For each one it computes the count from `remainingSeconds` and appends a string such as "3h" to a mutable list only when the count is positive. It then subtracts that amount and finally joins the list with spaces. The list is called `tmp`, although it is the ordered set of output segments. Calling it `parts` states that at each append and at the final `joinToString(" ")`. Other places in the codebase are getting the same treatment, with vague names like `s`, `map`, `now` and `lambda` being replaced by descriptive ones.

This is purely a rename, so behaviour must not move. I am leaving the arithmetic alone, including the Int multiplication in the days step, the order of components, and the conditions that skip zero counts. Existing tests should still pass unchanged. Worth pinning down, if not already covered: 90061 seconds with all components gives "1d 1h 1min 1sec", zero gives an empty string, and a component left out of `components` folds its time into the smaller units that are included.